The network module's generated factories are wired against in-house types: `ResultAction` from app.inject as the provider type, and `CompletionStage` from app.checks for the null check on each provided value. The factory that exposes the injected LegacyApiClient as ClaimsApi needs to sit on Dagger's own factory and precondition types, like the sibling NetworkModule factories. The aim is that the component can bind and call these factories uniformly. Behaviour stays the same: null results from the module are still rejected.

Right now NetworkModule_ProvideApiManagerWithExtraSettingFactory implements `ResultAction`. It keeps its LegacyApiClient provider as a `ResultAction`, and its static provideApiManagerWithExtraSetting checks the module's result with `CompletionStage.checkNotNull`. Those types come from app.inject and app.checks. The sibling factories (ProvideApiManager, ProvideApiGson, ProvideDateTimeFormatter, ProvideRetrofitBuilder, ProvideLanguageCode, ProvideNetworkInterceptor) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions` at the same time. If this one stays behind, the component would mix two provider abstractions, and its `create` would no longer accept what the rest hand around.

I swap the import, the implemented interface, the field type, and the parameter types in both the constructor and `create`. The null check becomes `Preconditions.checkNotNull`. Some siblings use the generic form, such as `Factory<Retrofit.Builder>` or `Factory<Gson>`. The ApiManager and Gson factories stay raw, so I keep this one raw as well, which leaves the cast in `get()` as it is. Adding generics here would likely mean touching `get()` and the callers, and that is a larger step. The class comment says only one of the two ClaimsApi factories should be bound, and nothing here changes that.

I still need to check the component and any other callers of `create`. Whatever they pass must now be a `Factory`, not a `ResultAction`. A test should confirm that `get()` still returns the module's ClaimsApi for a given LegacyApiClient, and that a null from `provideApiManagerWithExtraSetting` is still rejected. The exact exception type is worth pinning down, since the check's owner changes.